The receiver activity checks the connection state using the bare numbers 0 to 3, with comments to say what each one means. The meanings live only in the connection service's private state definitions, so the two files can drift apart without anything flagging it. The activity should compare against the service's own named states, so that the checks read clearly and stay in step with the service. Behaviour should not change.

At present BluetoothReceiverActivity handles connection state in three places using literal ints. sendText refuses to write unless getState() is 3. The start logic calls connection.start() only when the state is 0. The handler's MESSAGE_STATE_CHANGE switch sets the title text on cases 3, 2, 1 and 0. BluetoothConnectionService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, and its comment says these are the states the activity reads. They are private, though, so the activity can only repeat the numbers. If someone renumbers or adds a state in the service, the activity goes on compiling and quietly misreads it.

The fix I want is to make those four constants visible and point the activity at them. I'll make them package-private rather than public, because the activity is in the same package and nothing outside needs them. Duplicating the constants in the activity would just move the drift risk elsewhere. An enum would mean changing getState() and the arg1 int carried in messages, which is more churn than this calls for. The constants are compile-time static finals, so they still work as switch case labels. The values stay the same, so behaviour is unchanged. The leftover comments that mention "state 3" and "STATE_NONE (0)" could be trimmed later. A test only needs to confirm that the named constants keep their current values and that the title text for each state is the same as before.